Two comments in the Baidu reward-video cache listener are misleading. One says the init report goes out only for bidding loads; the other says CacheData carries the manager as its ad object. Both should describe what the code actually does.

In the show callback, the init report is sent only when the local `bidding` flag is true. The comment above it calls these "bidding loads", but as far as I can tell the flag records whether the load asked for server-side reward, not whether it was a bidding auction. I should confirm that where the flag is set before I commit the wording. In the success callback, `new CacheData(manager, manager.adId, "baidu", requestId, slotId, ...)` passes the manager first and `manager.adId` second. The comment says the manager itself is the ad object, but the ad object is `adId`, which is the loader's reward video. Price and bidding still come from `sortBean`.

Readers who trust these comments could confuse the report condition with auction bidding, or think the manager is the cached ad. I am only rewording the two comments, not renaming `bidding` or restructuring, so runtime behaviour stays exactly the same and no test needs to change.